Local alerts scheduled far ahead fire at the wrong time. Any delay above 2147483 seconds, about 24.8 days, overflows when converted to milliseconds, so the alarm lands in the past or at a wrong moment. Long delays should be scheduled exactly as asked.

The alert scheduler in AlertService builds a PendingIntent for the service and computes nextTime as System.currentTimeMillis() plus time*1000. Because time is an int and 1000 is an int literal, the product is computed in int arithmetic and only widened to long when it is added. Once time exceeds 2147483 seconds the product wraps, often to a negative value. The AlarmManager then receives a trigger time in the past, or one that is wildly off, whichever interval branch the switch takes. Short delays such as 3600 seconds work, which is probably why this went unnoticed.

The smallest correct fix is to make the multiplication itself happen in long, by using a long literal for the multiplier. I prefer that to adding a cast around the product, which would widen too late, and to changing the parameter type, which would ripple to callers. I also want to update the comment so it no longer describes the overflow. A test should schedule a delay just above 2147483 seconds and check that the trigger time is that many milliseconds in the future, and that 3600 still maps to 3,600,000 ms.